Service code casts the result of every DAO lookup to the entity type, as in (UnitInfo) unitDao.getEntity(UnitInfo.class, …). These casts are noise. They hide mistakes and add clutter. Lookups passed a class should already return that type, so the call sites should read cleanly without the casts.

In InternalInfoService, the unit and currency lookups cast the result of getEntity back to UnitInfo and CurrencyInfo, even though the class is already passed as the first argument. The same pattern shows up in AccountInfoService, DefrayalService and CustomerService, for both getEntity and getEntityByID. The DAO lookups are probably being made generic so that they return the type of the class argument. Once that happens, every cast at a call site is redundant. I will drop the casts everywhere rather than keep them for safety. A leftover cast compiles but hides a wrong class argument, and it makes the typed signature look untrustworthy.

Behaviour stays the same. The null checks that throw EntityLostException, and the corpCode comparisons, are unchanged. Any DAO whose method still returns Object would break compilation without the cast, so I need to check that every DAO these services use returns the generic type. The service behaviour does not change, so compiling the project is the main check. Existing service tests covering a missing unit or currency should still throw EntityLostException.